The connection flow dialog's title can show the wrong host or nothing at all. It is set once from outside, so a later prompt for another connection keeps the old text. The title should always name the host the current prompt belongs to.

Today `NewConnectionFlowDialog` has a public `setTitle` that writes `binding.alias.text`, and whatever calls it decides once what the title is. The presenter, though, already knows the host for the current prompt through `hostTitle`: the connection's alias when it is non-empty, otherwise its host, otherwise an empty string. Prompts keep arriving over the flow's life, and with the presenter now releasing the listener so that later prompts can open a new flow, a title fixed once from outside easily goes stale. I'd rather derive the title from the presenter each time `showStepOnce` runs. That keeps it in step with the prompt actually shown, and the presenter stays the single source.

That means making `hostTitle` public and dropping `setTitle`. Its callers still need a look and have to stop calling it. When there are no options, the title is simply blank. A test should check that when a prompt appears, for example a keyboard-interactive question from the local server, the alias view shows the host's alias, or its address when the alias is empty.